The library fragment's binding gives callers no typed access to several views they need on this screen. The two image lists (rvImage and rvSelectedImage), the image count text, the status bar spacer, the select-image and empty-library containers, the unselect-all icon, the ads and albums areas, the folder button and the two empty-state texts can only be reached by looking them up by id. Callers that work with the gallery-for-AI screen should be able to read each of these views as a typed field on the binding, filled in when the binding is created.

Today LibraryFragmentBinding extends SubscriptionBaseBinding. Its static block registers view ids up to slot 24: text_empty at 22, text_empty_description at 23 and tvLibTemplate at 24. The public constructor asks mapBindings for 25 slots, and the private constructor passes nineteen views to super, reordered to match the superclass signature and not slot order. Slots 22 and 23 get mapped but never passed on, so the empty-state texts have no field. There is no slot at all for rvImage, rvSelectedImage or textImageCount.

I don't want to add these fields to SubscriptionBaseBinding. Other bindings probably extend it, and every one of them would then have to supply views it doesn't have. I'll put an abstract binding in between that extends SubscriptionBaseBinding. It declares one final field per gallery view and takes the existing nineteen arguments plus twelve more. LibraryFragmentBinding then extends that class. Callers can hold the gallery-level type, and no other subclass of SubscriptionBaseBinding is affected. MainScreenBinding and ImagePickerBinding get the same kind of extension, but the fields go directly into MainScreenBinding rather than into a class in between.

In this file, the three new ids go into viewsWithIds at slots 25, 26 and 27. The slot count passed to mapBindings has to rise from 25 to 28, one past the highest index. If it stays at 25, the lookup of bindings[25] through [27] goes out of range. Several of the new fields reuse slots already passed to the old parameters: 5, 10, 16 and 21. I need to cast them to the same type both times, so one view ends up as two references. Slots 22 and 23 finally get used, as AppCompatTextView. Slots 3, 7 and 15 are registered earlier in the static block, outside the ids I'm adding. I still need to confirm their views are really a plain View, an AppCompatImageView and an AppCompatTextView, because a wrong cast only fails as a ClassCastException when the binding is built. All of these arguments are appended after the divider and follow the new constructor's order, in keeping with the existing comment about argument order.

Other things to check: R.id.rvImage, rvSelectedImage and textImageCount must exist, or the file won't compile. They also have to be present in the inflated layout. If one is missing, its slot stays null and the final field is null with no error. The new base class's constructor must assign all twelve fields, though being final means the compiler catches any it misses.

A test should inflate this binding on its layout and check three things. First, each of the twelve new fields is non-null and is the same instance that findViewById returns for its id. Second, the fields built from shared slots, such as layoutAds and layoutAlbums, are the same objects as the ones passed to the older parameters. Third, the existing nineteen views still bind as before.